The application add and edit methods on ProximiioAdmin take parameters whose names (anonymise, debug, interchangeable, keyFile, locationFile, logger, efficientMode and so on) do not describe the application settings they actually carry. A caller reading the signature cannot tell which positional argument sets Eddystone or iBeacon support, the AlriRex keys, network intervals or beacon distance, so it is easy to pass values in the wrong slot. The parameter names should describe the real settings, in the same order and with the same types, so that existing calls keep compiling and behaving the same way.

Today validateApplication, addApplication and editApplication each take twenty-odd positional parameters and pass them straight through, in order, to the ProximiioApplication constructor before handing the object to api.editApplication. The only check is validateString on the name, plus, for edits, validateString on _id. The data flow works, but the parameter names say nothing about what each slot means. Names like anonymise, keyFile, locationFile, appOwnsNotification, libraryTypes and motionDetectionSensitivity sit in positions that, going by the ProximiioApplication fields, probably hold eddystones, alriRexApiKey, alriRexApiKeySecret, extraBLEUnregistered, unregisteredUUIDs and maxBeaconDistance. Before settling on the new names I still need to check the constructor and field names in ProximiioApplication.

The cause is mislabelling, not bad routing. Because Java binds arguments by position, the mismatch never shows up at compile time or at runtime. It only leads people astray when they read the signature or an IDE hint and pass a key file path where an API key is expected. That is a real risk for a public admin API with this many same-typed Boolean and Integer parameters in a row.

The smallest correct fix is to rename the parameters in all three methods so they line up with the application settings: eddystones, iBeacons, alriRex, alriRexApiKey, alriRexApiKeySecret, nativePositioning, accuracy, bluetoothTrilateration, remoteMode, isNetworkInterval, networkInterval, geofencePositioning, nativeActivationTime, accelerometerMode, inputPositionCheck, inputPositionMargin, extraBLEInputID, extraBLEUnregistered, unregisteredUUIDs, unregisteredNamespaces, extraBLEInputPositionCheck, extraBLENetworkInterval, _id and maxBeaconDistance. The count, order, types, primitive versus boxed choices and the position of _id all stay exactly as they are. I considered a builder, or having callers pass a ProximiioApplication directly. Either would help readability further, but both change the public signatures and break every existing caller. A rename keeps source and binary compatibility while fixing what people read.

The control flow does not move. The destroying guard, the name check, addApplication passing null for _id so the object is created as new, and editApplication short-circuiting on validateString(_id) before it calls validateApplication all behave the same after the rename. The one thing I have to get exactly right is ordering inside the call chains. addApplication and editApplication forward to validateApplication, which forwards to the constructor, and every hop has to keep each name in the same slot. validateApplication takes _id in the second-to-last position, but the constructor takes it first. That reordering already exists and has to carry over intact. Javadoc or comments that mention the old names also need a sweep, and the same goes for any sample code that calls these methods with named local variables.

No other file has to change for this to compile, because parameter names are not part of a call site. Still, it is worth a quick look for reflective or documentation-generated uses of these names, which would probably be rare.

A test should pin the mapping itself. Call addApplication with a distinct value in every slot, capture the ProximiioApplication passed to api.editApplication through a stub or mock, and assert that each field holds the value given under the matching parameter name, with _id null. Do the same for editApplication with a non-blank _id. Also confirm that a blank _id on edit, a blank name, or a destroying admin all return false and make no API call.